The holiday-season check still builds its boundary nodes through the grid's old lookup method. The grid the launcher now provides creates nodes through a different method, so this check no longer matches that interface. It should use the grid as provided and keep detecting the late-December to early-January window.

Today the helper only acts when the node's index is 11 or 0, which is December or January for the calendar-backed node. It builds a "prev" node on 20 December and a "post" node on 10 January, choosing the year from getWeight and shifting it by one on the correct side. It then returns true when the node contains prev and can connect to post. With the launcher's Day node, that means the date is strictly after prev and strictly before post. The only problem is that it gets those nodes from game.grid.nodeAt. The launcher now supplies the grid as a NodeFactory whose method is createNode(year, month, day), so the helper has to call that instead.

I am keeping the boundary arithmetic and the null guard exactly as they are. The launcher's factory probably never returns null, but the guard costs nothing if another factory does. Other callers of nodeAt probably need the same rename and still need a look. A test should pin down the boundaries: 25 December and 5 January give true, 19 December and 11 January give false, November gives false, and both year-crossing branches are covered.